Switching servers from the dossier library list still hangs off the library screen's loading overlay: the switch waits for the overlay and then dismisses it before logging in. The server list is reached through the navigation drawer, so the switch should start once the drawer has closed, and the drawer should be closed before a real login begins. The adapter also has to follow CollaborationManager to its new package so the library still builds.

Today, a click on a server row is ignored when the row is already selected or its connection matches the current server. Otherwise, if `libraryActivity` and its `loadingOverlay` are both non-null, an `OpenCheckRunnable` is queued through `loadingOverlay.runWhenReady`. In that runnable's fallback branch, the overlay is dismissed, the banner goes back to `ServerConnection.MODE_DEFAULT`, and `selectDossier` runs for the clicked position. The overlay is the wrong gate, because the server list sits in the drawer. The switch should wait for the drawer's close, probably so the login doesn't start while the drawer is still animating.

I'll keep the same shape and only change the gate. The null check moves to `drawerManager`, the runnable is queued with `runAfterDrawerClose`, and the fallback branch calls `closeDrawer` where it used to dismiss the overlay. The banner reset and the `selectDossier` call stay as they are. If `drawerManager` is null, the click still does nothing. The fallback branch will dereference `drawerManager` without a check. That is probably fine, since the runnable is only queued through it, but it is worth a look. The nearby comments still talk about the overlay and need rewording. The import moves to `collaboration.core.CollaborationManager`, the same move being made in `SessionManager`.

A test should check these cases:
- A click on a different, non-current server queues the runnable on the drawer manager.
- A click on the selected row, or on a same-connection row, queues nothing.
- The fallback branch closes the drawer, resets the banner and selects the dossier.